Deleting a get-off alarm from the list sometimes drops a second alarm as well, or crashes when the deleted one is last. Confirming the delete dialog should cancel and remove exactly the chosen alarm. When the list becomes empty, the screen should still switch to its empty state.

In the delete dialog's confirm handler, the adapter first calls AlarmGetoffService.getAlarmManager(context).removeAlarm(data.get(position)), then calls data.remove(data.get(position)) itself. The data list is the manager's own list, not a copy. Once the manager takes the alarm out, the adapter's second data.get(position) sees a shifted list. It then removes the neighbouring alarm, or it runs past the end when the deleted item was the last one.

I am making the manager the single owner of removal. It cancels the alarm and removes it from its list in one step, and the adapter stops touching data. The other route would keep the adapter's remove and stop the manager from mutating, but then every other caller of removeAlarm would have to remember to remove the item too. The data.size() < 1 check still runs after removal, so updateUI on BusWaitAlarmGetOffActivity still fires when the list empties. I also update the comment to say the manager owns the list. I still need to check that removeAlarm really does remove the item from that same list, and that the adapter refreshes afterwards. A test should delete the first, middle and last items and check that exactly one alarm goes each time. It should also check that deleting the only alarm triggers updateUI.